The StringHelpers utility names don't say what the functions do, and the same job goes by different names in different places. Examples are newStringBundle, buildAnalyticsBundle, parseJsonObject, registerNewQ and propertyReference. Callers across the app should use clear, consistent names so the analytics and repository code is easier to read and maintain.

In this fragment, onResume builds a one-pair screen-name bundle with StringHelpers.newStringBundle. It then calls StringHelpers.buildAnalyticsBundle to add SCREEN_NAME and related key/value pairs onto a Firebase parameters builder. Neither name says much. The rest of the helper set is worse: registerNewQ in most repositories and propertyReference in LoginRepository both build the KProperty entries for request delegates. parseJsonObject wraps a checked Gson parse. The names are renamed to bundleOf, putParams, fromJsonChecked and createPropertyReference.

This is a pure rename. I keep the arguments and call shape as they are and change only the identifiers, so analytics events and default parameters stay identical. Because every call site must move together, I also update YourInterestFragment, YourGoalsFragment, EndScreenLogger and the repositories, and I still need to check the remaining StringHelpers callers. A compile is the main check. A test could confirm that the screen-name bundle still carries "Your_Expertise".